On the homework detail screen, a failed or interrupted attachment download can leave a truncated file on the SD card, and the app then treats it as a good download. Separately, homework content with Chinese text or special characters sometimes renders garbled or broken in the web view. Downloads should only count when the file is complete, and the content should display correctly.

In the download path, after a successful response I get the entity's InputStream, pass it to saveToSdCard, close it, and keep fileName as the result. saveToSdCard opens a FileOutputStream on the file and copies in 2048-byte chunks. If an IOException hits mid-copy it only prints the stack trace. The stream is left open and the partial file stays on disk, so the caller cannot tell anything went wrong. I'll initialize os to null so the catch block can reach it. On IOException I'll close it quietly and delete the file. Then, back in the caller, a missing f after saving means failure, and I set fileName to null, the same as the non-success branch. The FileNotFoundException branch only prints the trace; it catches before the stream opens, so there is probably nothing to delete. A test should simulate a stream that throws partway and check that no file remains and fileName is null.

For the content, WebView.loadData treats the data as URL-encoded text, so characters like '%' or '#' in raw HTML can break rendering even with a charset in the MIME type. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the HTML as it is. I prefer that to escaping the content by hand.